The ShaderProgramTag entity info and its sibling entity infos don't line up with the ObjectBox API and cursor classes they depend on. They name a cursor factory the cursor classes no longer provide, their shared singleton has an unclear name, and the ID getter's method name does not match what the IdGetter interface expects. Each entity info should compile against the current cursor and ObjectBox APIs again, so that tag relations and ID lookups work.

Today ShaderProgramTagEntityInfo builds its cursorFactory from a nested ShaderProgramTagCursor.CursorFactory. It exposes its singleton as __INSTANCE, and its ShaderProgramTagIdExtractor implements IdGetter through a method named a. Alongside this, the project's CursorFactory interface, which declares createCursor, becomes a standalone type, and each cursor's nested factory becomes Factory. So I point the field at ShaderProgramTagCursor.Factory and rename the extractor's override to getId, which probably matches what IdGetter declares. I also rename __INSTANCE to instance.

Renaming the singleton is the risky part. ShaderProgramEntityInfo passes ShaderProgramTagEntityInfo's instance as the target of its tag relation, so that reference has to be renamed too. I'll search the project for any other use of __INSTANCE. In ShaderProgramEntityInfo the instance field must stay above both relation fields, because Java runs static initializers in textual order. The ToManyGetter overrides there still use a, and I'll need to check them against the library. A test should open the store, attach a tag to a program, and read it back through the relation.